In CameraView's touch-focus box handling, the paint color is compared against a bare -1, and the comment talks about "-1". The check should read plainly as "is the box white" so maintainers understand the hide-or-color logic without decoding magic numbers.

In updateTouchRect, the code decides what to do with the touch-focus box by checking touchFocusPaint.color against -1. If the color is anything else, the box's alpha goes to 0 and it is hidden at once; otherwise it is colored by the result and hidden after DELAY_HIDE_TOUCH_FOCUS_MS. The same check appears again inside the postDelayed callback. On Android a color is an ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So the literal is correct but unclear to anyone reading it.

I'll import android.graphics.Color and compare against Color.WHITE in both places, and reword the comment to say "white". Color.WHITE has the same int value as -1, so behavior does not change. A small named local constant would be another option, but the framework constant already says what we mean. A test could pin down that a white paint still gets the colored, delayed-hide path, and any other color is hidden at once.